The eyedropper in the photo editor is unreliable. Picking a colour works the first time, but picking again should load the new colour under the finger into the brush, and that is not checked today and is probably broken: the pick can end before the colour under the lifting finger has been taken. The editor tests also send touches straight to the drawing view, not through the window the way Android delivers them, so they can miss this. Picking should work every time, and the tests should cover a second pick of a different colour.

Today MainActivity ends a pick from an OnTouchListener on toolsView. The listener runs before ToolsView handles the event, so on ACTION_UP it calls finishPick before ToolsView has sampled that touch into program.colorValue. Whether the brush gets the right colour then depends on earlier samples in the gesture. A second pick, starting from the first pick's colour, is the likely place this goes wrong. The fix is for ToolsView to call back after it has sampled, so MainActivity registers finishPick through setSingleTapListener and drops the listener and its MotionEvent import. I keep the existing rule that picking continues while the finger is off the picture.

The test's touch helper calls view.dispatchTouchEvent, which skips the activity and window dispatch a real finger goes through. I change it to offset x and y by the view's getLocationInWindow and dispatch on the editor activity, so the test uses the real route. The blend tests need the same kind of helper for their own tap. The photo setup splits into paint, which builds the grey picture with its red left part and sets Globals.srcImg, and open, which adds the activity. A small fill helper makes a solid paint. That way one test can add more colour before the activity starts.

The pick test colours the top right quarter blue. The grey and red sample row moves 20 pixels below centre, away from the blue edge at the middle height. The first pick must still give red, and a stroke must still show the grey and red blend. Then the test picks again near the top of the blue quarter, draws 40 pixels below the first stroke, and checks that the saved picture shows the blue blend. That catches a second pick keeping the old colour.